The StatisticsAccumulator class works, but it is awkward to maintain. It builds its map and returned list from raw collection types, which draws unchecked warnings. Each timing case boxes its parsed value for no reason. Its catch variables have misleading names. The SERVICE_USED case wraps the call in a try/catch that only hands the same exception back through a helper that does nothing. I want the class cleaned up so it reads plainly and compiles without those warnings. Observable behaviour must stay exactly the same, including which parse failures are swallowed and which reach the caller.

The accumulator keeps a map from service name to ServiceStatistics and routes each LogMessage by its type. Today that map is a raw HashMap. The list that comes back of all the statistics is a raw ArrayList copy of the map's values, so both give unchecked conversion warnings. In the USAGE_TIME, WAIT_TIME, RESPONSE_TIME and INSTANCES_RUNNING cases the elapsed string goes through Double.valueOf, and a NumberFormatException bound to a variable called logEvent2 is caught. The first three print the raw elapsed value and drop the sample. INSTANCES_RUNNING records Double.valueOf(0.0D) instead. SERVICE_USED catches NumberFormatException from increaseUsageCountByUser only to rethrow it through passThroughError, a static helper that returns its argument.

The try/catch in SERVICE_USED does nothing: the exception is the same object, it is rethrown unchanged, and no other type is caught. So I can call increaseUsageCountByUser directly and delete passThroughError. That case still lets every exception reach the caller, and I'll reword the comment to say so rather than talk about a rethrow. I'm not going to harmonise it with the timing cases by swallowing the error, because that would change what callers see. For the parses I'll use Double.parseDouble. It throws NumberFormatException for exactly the same inputs as valueOf and only skips the box. If the add methods take a Double rather than a double, autoboxing still makes this compile. That is worth a quick look at ServiceStatistics, though either signature works. The zero fallback becomes the literal 0.0. Renaming logEvent2 to e removes the confusion with the logEvent parameter. Diamond operators fix the two raw collection types.

The edge cases are the ones the timing comments already describe. A null elapsed string makes parseDouble throw NullPointerException, not NumberFormatException, and valueOf behaves identically, so that path escapes the catch exactly as before. Strings with surrounding whitespace or forms like "NaN" and "Infinity" parse the same way with both methods. The list returned by the values accessor stays a fresh copy holding the live statistics objects, and merging into an existing entry by service name is untouched.

Tests should pin down that behaviour is preserved. A non-numeric elapsed on USAGE_TIME, WAIT_TIME or RESPONSE_TIME adds no time and does not throw. A non-numeric elapsed on INSTANCES_RUNNING adds a zero sample. A NumberFormatException from increaseUsageCountByUser on SERVICE_USED reaches the caller as the same exception instance. Valid numeric strings accumulate the same values as before.